The map overlays no longer compile against the updated osmdroid library the app now builds with. The route overlay draws several things that are now broken: route legs, bearing and bombing lines, distance ticks, label positions and obstacle bearings. It relies on library calls whose signatures changed or that no longer exist. The same breakage shows up in the object overlay, the route builder and the tile-source selection. The app must build again, and everything the route overlay draws must look and behave as before, including lines that cross the antimeridian.

The route overlay does a lot of geodesy through GeoPoint. It computes a bearing with bearingTo, stores it in a double such as K, KK or Ke, and passes it straight to destinationPoint. It uses that to densify long lines: every 50 km for the line to the waypoint and every 5 km for the bombing line. It also places tick marks every dL_Route along a leg, offsets the turn point to the mirrored side, and builds the strip polygon at Ke±90. For obstacles it calls projection.toPixels(Lat, Lon, null) and cur_GP.distanceTo(Lat, Lon) with raw coordinates. For antimeridian wrapping it asks the projection for get_mapSize().

In the library version we now compile against, destinationPoint apparently wants a float bearing. The coordinate-pair overloads of toPixels and distanceTo seem to be gone, and so does get_mapSize on the projection. None of these calls resolve any more. The other overlays and the route builder hit the same calls, and the tile-source constants seem to have moved elsewhere. So this is a coordinated port across several files, not a local fix.

I considered adding a helper or subclass that restores the old double and lat/lon overloads, which would leave this file almost untouched. I'd rather call the library as it now is. A wrapper would hide which API we really depend on. The casts are mechanical. For the bearing I cast at each call site to float. Where the bearing is an expression, such as Kren + 180, Ke + 90 or the KDela ternary in the route builder, I put it in parentheses before casting. That way the sum is done in double and only the result narrows. For the obstacle code I wrap Lat and Lon in a new GeoPoint for both the projection and the distance. For the map width I compute TileSystem.MapSize(projection.getZoomLevel()), which should give the same world width in pixels at the current zoom that get_mapSize returned. That is worth confirming in the library. I'll inline it in both wrap places, the bearing-line loop and the route-segment loop, keeping the comparisons against half the width and the offset directions exactly as they are.

Edge cases. Narrowing a bearing to float loses very little, because a float carries about seven significant digits on values up to 360 degrees. The resulting sideways error over a 50 km step should be far below anything visible on screen. The loop bounds (i < D, s < sm, s < s_f) and steps stay untouched, so the number of intermediate points and ticks does not change. The mirrored turn-point branch still reads index i-1 and N_ppm_Active-1, and nothing in the port alters when it runs. The wrap test only works if MapSize is in the same pixel space as toPixels at the current zoom. If the library's projection pixels are offset or scaled differently, lines near the antimeridian would jump, so I need to check that.

Besides this file, the same float casts and GeoPoint wrapping go into the object overlay and the ROUTE builder, which densifies at 5 km and offsets turn centres. The map activity switches tile-source constants to the class that now holds them. Other call sites that use the removed overloads probably exist and still need a look.

A test should check several things. Densified bearing lines should keep the same point count and end exactly at wp_end or GP_TNV. Destination points from a float bearing should stay within a metre of the double result over the longest steps. A segment crossing longitude ±180 should be shifted by one map width, not drawn across the screen. The nearest-obstacle selection should pick the same obstacle as before.